In the month price calendar, some day cells lose their day number after the user switches months. Moving to the next month and back, the grid's cells get reused, and a cell that now holds a real day can still show no number. Every cell that holds a day should always show that day's number, whichever month was shown before. Without it, the calendar is hard to read and prices cannot be matched to dates.

The binding in MonthItemViewHolder formats the day with no padding, using the default time zone, and writes it into numberView with setText. It never sets the view's visibility. Some other path probably hides the number, likely for the blank cells at the start or end of a month. When the grid reuses a cell that was hidden and binds it to a real day, the new text lands in a view that stays hidden. I could find that hiding path and undo it there, or stop the grid from reusing cells. It is simpler and sturdier to make numberView visible right where the number is written. Then any earlier hiding is undone whenever a day is bound, and the reuse can stay.

The test should check every month the user can reach, not only the first one. I will add a helper to the price calendar test. It walks the calendar adapter's items, skips the null entries (the cells with no day), and for each SelectablePriceCalendarItem compares the day of month of its departureDate with the month_item_number text of the matching grid child. The existing text() helper returns an empty string for a view that is not visible, so a hidden number fails the check. I will call the helper after moving to the next month and after each step back to the current month. The helper assumes grid child i matches adapter position i, which I still need to confirm.